Shape and bounds-related classes such as GeodesicEllipse still import and return the `com.luciad.shape.Bounds` type. The bounds abstraction is being standardized on `ILcdBounds` across the code base. These classes should expose and cache `ILcdBounds` instead, so that callers and implementations agree on a single bounds type and mixed references go away.

In GeodesicEllipse the lazily computed bounds sit in a `Bounds fBounds` field. The synchronized `getBounds()` fills it from `computeBounds()` when it is null. For a degenerate ellipse where both `getA()` and `getB()` are zero, `computeBounds()` returns a `GeodesicBounds` wrapping the center point's bounds. The problem is only the declared type. The class still names `com.luciad.shape.Bounds`, while the rest of the code is moving to `ILcdBounds`.

I plan to switch the import, the field type, and the return types of `getBounds` and `computeBounds` to `ILcdBounds`. I will leave the caching logic, the invalidation that sets `fBounds = null`, and the degenerate-case handling as they are. Adding an adapter or keeping both types would just prolong the split. The same rename has to happen in the sibling classes: VariableWidthGeoBuffer, CompositeCurve2D, EdgeList, LinearInterpolationShape, CompositeGeoidGrid, CompositeElevation, TextShape and MBTilesMetadata. I still need to confirm that `GeodesicBounds` and the other values assigned to `fBounds` are assignable to `ILcdBounds`, and that AbstractShape2D's `getBounds` signature matches. A compile of the module is the main check. A test should pin down that bounds are still cached and are still recomputed after invalidation.